The upload feature is named "DalteVex" throughout: its package, settings accessor, toast composable and colors, view-model state and the tab layout's failure sheet. The name is unclear and says nothing about what the feature does. It should be called "instant upload" everywhere so the code reads plainly, with no change in behaviour.

In the tab indicator layout's composable, the failure sheet state comes from the view model's showDalteVexFailDialog. The sheet's dismiss callback calls updateShowDalteVexFailDialog(null). The view model keeps a nullable upload.UploadError in a MutableStateFlow behind these two members, and the toast sets it from the failed status's failReason when Details is tapped. The name "DalteVex" conveys nothing about uploading files over SFTP, so I am renaming the whole feature to "instant upload". That covers the package app.instantupload, the settings accessor instantUploadSettings, InstantUploadToastKt and InstantUploadToastColors, and the instantUploadToast binding. I am not adding aliases or keeping the old names around, because a full rename reads more cleanly.

In this file only two references change, the collected state flow and the reset callback. Their types and their behaviour stay the same. Other callers of the old names, such as the layout's binding id, probably still need a search, because any one that is missed will fail the build. A test should check that tapping Details on a failed toast opens the sheet with that error, and that dismissing the sheet sets the state back to null.